When the IM long connection reconnects, late callbacks from the old socket that was just closed still change the connection status and schedule extra retries. The status can then flip to disconnected or failed while the new connection is fine. Only the current connection should affect the status and retries.

In the connect path I build a fresh ZIMWebSocket, wire up completeBlock, socketFailureBlock and socketDisconnectBlock, and then close the previous webSocket. Each closure acts on the manager's shared state unconditionally. Success resets retryCount, sets status 2 and flushes pending sends. Failure sets status 3 and calls scheduleRetry. Disconnect sets status 0 and calls scheduleRetry. When I close the old socket, it can still fire its disconnect or failure callback afterward. That overwrites the good status of the newer socket and queues another reconnect, which can keep the cycle going.

The simplest fix is for each closure to check by reference that webSocket is still the socket it belongs to. If it is not, the closure does nothing. I prefer this to clearing the old socket's blocks before closing it, because a callback may already be in flight. The identity check covers that case too. I use !== in completeBlock so the existing success and error branches stay the same. messageBlock I leave unguarded for now. A test should replace the socket, fire the stale socket's disconnect and failure callbacks, and assert that the status and retry scheduling stay unchanged.